When creating a device group succeeds but the SDK hands back no group device, the action throws a NullPointerException inside the SDK's success callback. The caller never gets a result or an error. The failure should instead reach the caller through the observable's normal error path, still naming the requesting device.

Inside CreateGroupAction, device.createGroup(90, ...) takes an ICallbackDelegate whose onSuccess receives a UsdkDeviceDelegate. When that delegate is null, the code throws a NullPointerException whose message names device.getDeviceId(). The callback runs on the SDK's side, not within the reactive chain, so the throw probably never reaches the emitter `e`. The subscriber is then left waiting, and the exception unwinds into whatever thread invoked the callback.

The fix is to pass the same NullPointerException and message to e.onError and then return, so the code after it never uses the null delegate. I keep the exception type and text because downstream code or logs may key on them. I also update the comment so it says "passed to the emitter" rather than "thrown". A test should stub createGroup to call onSuccess(null) and assert that the observer receives exactly one error, an NPE whose message contains the device ID, and no onNext.